Desktop badges miss notifications that were already showing when the notification listener connects, for example after the launcher restarts, so counts start too low. Badge update broadcasts that give a full component name ("package/package.Activity") rather than a bare package name also fail to update the badge. Both should be counted and shown.

The listener only counts notifications inside onNotificationPosted, and it has no onListenerConnected override. Anything already active at connect time is never seen, and the first badge only reflects notifications posted later. I'll override onListenerConnected to fetch getActiveNotifications() and feed each one through onNotificationPosted. That reuses the existing per-app bookkeeping instead of adding a second counting path. getActiveNotifications() can return null, so I guard against it. In the test, I'll stop calling onNotificationPosted(sbn(1)) directly. Instead I'll register sbn(1) as an active notification on the shadow service, call onListenerConnected, then post sbn(2). The existing checks on both the desktop icon and the icon inside a folder window should then see both.

For APPLICATION_MESSAGE_UPDATE, the receiver probably matches the update_application_component_name extra against a package name as-is. Senders commonly pass a flattened component, so I'll need to check the receiver and take the package part before the slash. The test sends MAIL + "/" + MAIL + ".Main" and asserts that the badge text becomes "6" and that the badge stays VISIBLE. The ENABLE_NOTIFICATIONS pref check stays as it is.